Several callers reach the image editor by names the editor code does not provide. The sheet host opens it over an opened image, and separately over a pair of source and file uris. A restart block calls it under yet another name. Because those entry points are missing, the calls cannot be resolved, and the editor cannot be shown from those paths. The editor should open from each caller, with the behavior it already has, whatever name the caller uses.

Today the editor is reachable as ImageEditorScreen (a view model, an OpenedImage, a back action, a composer and a changed int) and as ImageEditorFromPath (a view model, a source uri string, a file uri string, a back action), among others. SheetLambda calls ImageDialog with the view model's bookmarkState, which holds the OpenedImage, and with a dismiss action. It also calls TextDialog with the pair of uris. The restart block of DispatchLambda kind 20 calls EditorHost. None of those names exist here. I will add thin static forwarders and not rename the real composables, because other callers probably still use ImageEditorScreen and ImageEditorFromPath. This matches how renderSheetMenu forwards to SheetScreen and how ViewerScaffold.Content forwards to CommentsUi.commentsList.

The callers that reach ImageDialog and EditorHost probably hold the image only as an Object, so those two take Object and cast it to OpenedImage. If a caller passes something else, the cast throws a ClassCastException instead of failing quietly. That seems right, but I still need to check what bookmarkState actually holds. Each forwarder passes the composer and the changed int through untouched, so recomposition and restart behave exactly as with a direct call. A test should check that each wrapper renders the same as the composable it forwards to, and that the back action it receives is the one that fires.